The order, return and issuer-selection code here does not line up with the Kotlin standard library it calls. The product and price-line collections are held in a local type that probably does not match what the list-to-sequence helper returns. The class-name helpers that build log tags receive arguments in the wrong order or miss one. The code should use the real standard-library types and signatures, so it builds against them and produces correct tags such as "CO.IssuerSelectionViewModel", with the same behaviour the comments already describe.

In the order-summary branch, CollectionUtils.toLazy turns orderSummary.products and orderSummary.priceSummary.lines into lazy sequences. The return-summary branch does the same with orderReturnSummary.products. The results are declared as Lazy, and then they are wrapped in FilteringSequence, mapped through SequenceOps.map and made into immutable lists. The names suggest toLazy returns a Kotlin sequence rather than a Lazy value, so the declared type is probably wrong. I plan to declare these locals as kotlin.sequences.Sequence. The filter and map chain stays as it is. The null check with SequenceConfig.NULL_CHECK and the case-9 and case-10 product mapper callbacks do not change.

The logging block in onItemClicked builds its tag from IssuerSelectionViewModel's class name. It calls StringsKt.substringBefore(className, '$') with no value for a missing delimiter. It calls substringAfterLast('.', outerName, outerName), which puts the delimiter where the receiver string belongs. As static calls, the stdlib helpers take the receiver string first, then the delimiter, then the value to return when the delimiter is absent. I will pass className as the fallback for substringBefore and put outerName first in substringAfterLast. That gives the intended chain: the text before '$', then the text after the last '.', then "Kt" stripped, then the "CO." prefix. If the simple name is empty, the full class name is used instead.

Edge cases matter here. A top-level class name with no '$' must come back whole, and that is the point of the missing-delimiter argument. A name with no '.' must give outerName itself. The same pair of calls is probably copied across the other view models and callbacks that build "CO." tags. The screen-name and "-sst" file-name parsing also use these helpers, so all of them need the same fix. The order model's list types also need to match what toImmutableList returns, which probably means the kotlinx immutable collection types. The constructors that take these lists need a check as well.

Tests should pin down the tag text. IssuerSelectionViewModel should log under "CO.IssuerSelectionViewModel". A nested name like "a.b.FooKt$1" should give "CO.Foo". Order mapping should drop null products and null price lines, keep order, and produce non-empty immutable lists when the input has valid entries.